The FreshPass base fragment no longer lines up with shared helpers it calls. The reserve-time navigation from the pre-book flow, the back-button accessibility role and a user-details call all need matching, so the FreshPass screens build and behave as before.

In FPBaseFragment, the "fp_pre_book_flow" branch calls HomeFragment.navigateToReserveTime() with no argument. The toolbar setup marks the back button as a button through an extension-style call, backButton.setAccessibilityRoleAsButton(). The call that builds user details with lastName, userTKN, email, "freshPass" and analyticsSettings passes null in three argument positions. These shared signatures appear to have moved. navigateToReserveTime now seems to take one parameter. The accessibility role helper seems to be a plain function that takes the view. Two of the nulls probably now need non-null strings. I still need to confirm those exact signatures before editing.

I will pass null to navigateToReserveTime, which keeps the current "no extra context" behaviour rather than inventing a value. FPPrebookPlansFragment gets the same change. I will call setAccessibilityRoleAsButton(backButton) and pass empty strings where the last two nulls were. I still need to check that the consumer treats "" the same way it treated null, for example when deciding to omit a field. Nearby, FPChangePlanCompleteFragment and FPSettingsFragment switch from isThemeColorRequired to themeColorRequired. A test should check that the pre-book flow still reaches reserve time from HomeFragment and that the back button is announced as a button.